In the Restore screen, after choosing a share such as PUBLIC, the backups list correctly the first time. When the tree root is reloaded, the listing comes back empty or wrong instead of showing the same backups again. A reload should list the share's backups just as the first scan did.

When restoring a specific folder, defineWanChildNodes appends "/BACKUPDATA_" plus the username to the remotePath field itself. That path is then used to look up remote folders. Because the value is kept on the field, each later scan of the same node appends the suffix again, unless setRemotePath has reset it in between. A reload therefore looks one level below where it should and finds nothing. The existing comment already names this trap. The simplest fix is to copy the field into a local remotePath at the top of the method and let all the appends work on that copy. The node's stored path then stays the same from one run to the next. I prefer this to resetting the field after a scan, because a reset would be missed on early returns and exceptions. The else branch probably builds on the path too, so it should also use the local copy. I'll drop the now-stale comment.

For the test, I want a real backup to exist before the check. I log in, run a backup to PUBLIC and wait for the file to arrive. Then I open RestoreSetup, choose PUBLIC, and wait for busyMessageLB to go empty and the "tmp" child to appear under the tree root. Next I call root.reload on the EDT. The test should assert that the scan thread finishes, using isScanSubNodeAilve, and that "tmp" is listed again.